The employee summary filter contract has drifted from its reactive implementation and no longer fits it. It declares a non-null work status, position lists that may hold nulls, and raw, nullable ArrayLists for cached-filter validation. The interface should state the real, precise types, so implementations override it cleanly and callers can pass typed lists without casting.

Today `TimecardEmployeeSummaryFilter` declares `workStatus` as non-null and `selectedPositions` as `List<String?>`. `validateCachedFilter` takes a nullable `String` and two nullable `ArrayList<*>`, and `setFilter` requires a non-null sort order and work status. `ReactiveTimecardEmployeeSummaryFilter` works differently. It reads a possibly null work status and a `List<String>` of positions from its stored filter model, and it validates against a non-null location id plus typed lists. It also falls back to `defaultSort` when the stored sort order is null, so a null sort order or work status is a legitimate "nothing chosen" value. The interface should allow that rather than force callers to invent one.

I am using `List<String>` rather than `ArrayList<String>` so that any read-only list can be passed in. The implementation is switching to property overrides to match. Callers that pass nullable or raw lists into `validateCachedFilter` probably need updating. The doc line saying entries may be null now contradicts `List<String>` and needs a look. Tests should pin down two things: null sort order and null work status round-trip through `setFilter`, and validation still drops cached positions that are not in the valid list.